Lombok's @SneakyThrows is used across the filter graph code to let checked exceptions escape methods that declare none. This hides failures from callers and the compiler. MuxerFilter's constructor is one such place: a checked IOException from creating the muxer leaks out of build() undeclared. Failures should be visible and typed.

Right now the MuxerFilter constructor carries @SneakyThrows, so an IOException thrown by new FFmpegMuxer(builder.uri, 0) escapes build() as a checked exception that no signature declares. Callers can't catch it by type without the compiler complaining that it is never thrown. Elsewhere, methods like onOutputRequested, checkCycles and flush can simply declare PreviewException or PreviewStateException. Here I'd rather not push a throws clause onto the private constructor and then onto build() and every call site. Wrapping the IOException in UncheckedIOException keeps build()'s signature as it is and keeps the original exception as the cause. The Javadoc should say this, and the lombok.SneakyThrows import goes away.

The wrap should cover only the muxer creation. super(...) has to stay the first statement anyway. The remaining field assignments and the INITIALIZED state follow the try, so a failure leaves no half-built filter reachable. A test should give an unopenable uri and assert that build() throws UncheckedIOException whose getCause() is the IOException.